Video poker does not share the player's cash with the rest of the casino. The cash a player brings from the menus is not the credit count the game starts with. When the game ends, the remaining credits are not stored where the menus and other games read the cash. A player who runs out of credits should return to the menus with zero cash saved, and leftover credits should carry over to the next game. The popup shown over the video poker menu should also draw and close on key presses the same way popups do elsewhere in the casino.

Right now VideoPokerCanvas reads the starting cash with CasinoStore.getSetting((short) 253) and writes it back through CasinoStore.putSetting and CasinoStore.save. The menus and the other games (MenuController.showMenu, TournamentCanvas, the blackjack bet check) all go through common.SettingsStore for slot 253. So video poker is probably reading from and saving to a different store from the one everyone else uses. I'll switch all four calls to com.nokia.mid.appl.casino.common.SettingsStore. I have to write the fully qualified name because the canvas already has a static `settings` field of type SettingsStore, which probably resolves to a videopoker-local class, and importing the common one would clash with it. The CasinoStore import then goes away.

The save keeps its existing rule. When GameState.state is 3, the stored value is gameScreen.getCredits() minus GameState.bet.getBetCount(). Otherwise it is getCredits() unchanged. The only thing that changes is where the value goes.

The popup is typed MessagePopup and is driven through draw() and isActive(). The casino's shared list popup is ScrollList, so I'll use that type and call paint() in the render loop. In keyReleased, every release while a popup exists still goes to the popup and is not passed on. The popup is now dropped when scrollDown() returns false, so each key advances it until it cannot scroll any further. Whatever constructs the popup probably needs a look so that it builds a ScrollList.

A test should set slot 253 to a small value such as 3 through common.SettingsStore. It should then play a hand and check that the credits equal 3 − 1 plus the payout. Next it should bet max until state 4, back out with '5', and check on the menu that the saved cash is 0.